The groups dashboard state mappers implement an unclear interface type, l_2. They forward to per-lambda holder classes such as GroupsViewModel$1$2 and GroupsViewModel$onDisconnected$1. This makes the code hard to read and maintain. They should use the standard Kotlin function type and call readable view-model helpers directly.

GroupsUiStateMapper picks a branch by `kind`. Kinds 0 and 1 build a new GroupsUiState by calling static helpers on GroupsViewModel$1$2 and GroupsViewModel$onDisconnected$1. Kinds 2 and 3 map a Group to its list key or content type through GroupsScreenKt. The class implements l_2, whose meaning is unclear. Because its one-argument `invoke(Object)` returns Object, it is probably a single-argument function type. The sibling handlers, GroupsUpdateHandler and DashboardGroupsUpdateFunction, are moving to kotlin.jvm.functions.Function1 at the same time. Their targets are moving onto the view models themselves as well.

I'll make GroupsUiStateMapper implement Function1. Kind 0 will call GroupsViewModel.onConnectedState and kind 1 will call GroupsViewModel.disconnectedState. GroupsViewModel still needs a look to make sure those static methods exist with matching signatures. Any caller that typed the mapper as l_2 also has to accept Function1. The mapping for kinds 2 and 3 stays untouched. A test should pin each kind to the same resulting state as before, including the connected and disconnected transitions.